Every job test repeats the same setup and teardown by hand: it prepares the sample files, starts the program, logs a user in, then removes that user and restores the samples. The copies drift, and a test can forget a step, leaving state behind. Each test should simply declare that it runs over the sample files and get that lifecycle for free.

Today ReportBuilderTest builds a SampleFiles and calls SampleFiles.startProgram() at the start of its single test method. In the finally block it stops the connection, calls HrvInfo.removeUser("admin") and then sample.restore(). Other job tests do the same in @BeforeEach and @AfterEach pairs. Which users they remove varies: "admin", "user", or both. That variation is exactly where cleanup can get missed. I want SampleFiles to act as a JUnit 5 extension that starts the program before each test and, afterwards, removes the logged-in users and restores the files. Then every test class just carries @ExtendWith(SampleFiles.class). I prefer this over a shared base class because it composes with tests that keep their own hooks.

UserAdminTest, for example, still removes "newbie" itself. In this file I keep ci.stop() in the finally block, since that belongs to this test and not to the fixture. SampleFiles has to implement the callbacks and remove both "admin" and "user". A test should confirm that the samples are restored and that no login lingers between test classes.